Gift messages crash when a gift arrives with no message text. Gifts that carry a negative amount of pv_point, ga_point, stella or boss_party_quick_pass are still titled as a gift, even though they take something away. Both cases should show correctly.

Right now, in GiftMessageTable, `isGift` becomes true only when gold, gems, tickets, adPoint, boss_party_keys, guild_boss_keys and guildPoint are all non-negative and `subtractReward` is null. The newer currencies (pv_point, ga_point, stella, boss_party_quick_pass) are not in that check. So a gift that takes away one of those still gets the friendly gift title, when the comment says it should read as a punishment. The fix is to add those four fields to the same `>= 0` condition. I am not splitting out a separate check, because the rule is the same for every field. Any other reward field on the gift that is missing from this check probably needs a look too.

Separately, `gift.message.toLowerCase()` throws when the message is null. I'd rather treat null as empty text than guard each `contains` call. That way `isBuy`, `isYoutuber` and the rest all come out false, and the fallback path runs. Tests should cover a null message not crashing, and a negative stella (and each of the other three) giving `isGift` false.